Several file-open flows check the chooser's result against a bare 0 to decide whether the user approved a selection. Each site carries a comment explaining what 0 means. The checks should say "user approved" by name, so readers don't depend on those comments and the meaning stays right if the approve code changes.

In DacMgrUICallback, the result of chooser.showOpenDialog(mSpssFrame) is compared to the literal 0 in two places. The first comparison decides whether to record the data files directory and go on with the open. The second produces the boolean the method returns, where a cancel gives false. A comment next to the first check has to explain that 0 means approval. OpenOutputAction and OpenSyntaxAction have the same magic-number check with similar comments.

I'll compare against RemoteFileChooser.APPROVE_OPTION instead. I'm assuming that constant equals 0, which is probably the case since it presumably follows the Swing chooser convention. I still need to confirm its value so the behaviour stays identical. Redefining a local constant in each class would just duplicate the magic number, so I won't do that. Both sites in this method have to change together, and the other callers that compare the result with 0 need a look as well. A test should check that an approved dialog returns true and updates the directory, and that a cancelled one returns false and leaves everything untouched.